The sample-article helpers in ArticleViews spell out the fully qualified name com.sromku.common.models.ArticleV2 in every signature and local variable. This makes the code noisy and hard to read. The helpers should refer to ArticleV2 by its short name, with no change in behavior.

Right now createArticle and getSampleArticles write com.sromku.common.models.ArticleV2 out in full in their return types, local variables, the constructor call and the List type argument. The methods themselves are simple. createArticle sets only key and title, and getSampleArticles builds a fresh ArrayList of sample articles each call. The long type name is the only thing making them hard to read. I plan to use the simple name ArticleV2 everywhere in these two methods and leave the logic alone.

The short name only compiles if it resolves. So I need to check that the file has an import for com.sromku.common.models.ArticleV2 or sits in that package. If neither holds, I add the import. I also need to check that no other type named ArticleV2 is imported or declared in this file. The full names may have been written out to avoid exactly that kind of clash. Callers see the same signatures, so nothing outside the file should change. A test should confirm that createArticle still fills key and title, and that getSampleArticles returns a new list with the same entries in the same order.